The first parameter of every showConfirm overload is named buttonText. The value is actually passed on as the dialog's title to showDialogCancelableDefault in DialogDelegate. Anyone reading BaseActivity or the generated activity subclasses would guess the argument labels a button, and the confirm label is really sureText. The parameter should be called title everywhere so the API says what it does.

In DialogDelegate, the three-argument showConfirm forwards to the four-argument version with an empty sureText. The four-argument version then calls showDialogCancelableDefault, passing its first argument in the same position it passes the title elsewhere. So "buttonText" is a misleading name. The label on the confirm button is sureText. BaseActivity repeats the misleading name and delegates straight through. Each generated activity subclass, such as MyRecommendsActivity_, HouseComplainActivity_, AddCustomerActivity_, TransitRouteActivity_ and MyPublishRequestActivity_, does the same. These overrides check whether they are on the main looper thread. If so they call super directly; if not they post a Runnable to the handler.

This is a pure rename. Callers pass the argument by position, so nothing else changes: no signatures, no thread handling, no dispatch order. The name lives in final parameters that are captured by anonymous Runnables, so I have to rename each of them together with its use inside run() so they still compile. Changing the ordering or adding a separate title parameter would break callers for no gain. The thing to pin down is that a string passed first still shows up as the dialog title on both the main-thread and posted paths, and that the posted path now refers to title.